The app loads remote images (the merchant avatar in the hub, store list thumbnails, picture grids) through the com.image.loader ImageLoader. We want these images loaded with Picasso instead, through the same load-from-host-path-into-ImageView calls. The tests should still wait reliably until the images are delivered.

In HubFragment, when the profile avatar is not the string "null", the code calls ImageLoader.with(getActivity()).load(MerchantApi.host + avatar).into(img). The store list adapter and both picture adapters use the same with/load/into chain. Picasso exposes a matching fluent API, so the simplest route is to swap the import and the entry point from ImageLoader.with to Picasso.with in every caller. The URL building stays as it is: MerchantApi.host plus the path, with no separator added. The avatar check against "null" also stays. I am not adding a wrapper around the loader, since the call sites are few and identical in shape. The build dependency probably needs changing as well, and that still needs a look.

Picasso hands results back to the main thread after a short delay. So the test helper waitFor should advance the main looper's clock as it idles, not only run the tasks already due. A test should pin down that the head_img, store and picture ImageViews end up holding a drawable after waitFor returns.